When more than one view in a screen uses the addPaddingTopIfFullscreen binding adapter, they all end up with the top padding and fullscreen flag of whichever view was bound last. A view bound to a non-fullscreen top padding of 12 can come out with 30 because another view was bound afterwards. Each view should keep the values from its own binding, so that two views bound with different paddings each get their own padding on layout. This matters for any layout that uses the adapter more than once.

Right now the adapter writes its two arguments into file-level vars, currentPaddingTopIfNotFullscreen and currentAddPaddingTopIfFullscreen. It then registers one shared fullscreenPaddingTopHandler as a layout change listener. When any view lays out, the handler reads those globals. So every view sees the most recent binding's values, and the existing comment even admits that the last binding wins. The shared handler itself is fine. It gets the view as v, so it can look up per-view state if that state exists.

I'm keeping the single shared listener object and turning the two globals into maps keyed by view. The adapter stores this view's values, and the handler reads them for v. The keys have to be weak, because I don't want a static map holding on to views, and through them activities, after they're gone. WeakHashMap gives me that, and an entry disappears once its view is collected. I considered two alternatives. A new listener per bind would stack handlers, since the adapter adds a listener on every rebind. View tags would need a new id resource. The maps are the smallest change. The handler still falls back the same way when nothing is stored: a missing or null padding gives 0, and only an explicit true for the fullscreen flag adds the status bar height. Nullable value types keep null arguments from requireAll = false working as they did.

The test should bind two views in one Robolectric activity with the fullscreen flag false and paddings 12 and 30. It should lay out both and assert that they get 12 and 30. With the old globals, both would get 30, the value from the last binding.